The analytics event classes call the order mappers as static-style object methods. That is awkward to read and out of step with how the mappers are meant to be used. Map order types to analytics keys in the idiomatic receiver style. The sent values must stay exactly the same.

PaymentButtonFirstClickEvent currently imports OrderLocationMapper and writes "order_type" as type?.let { OrderLocationMapper.toOrderLocation(it).key }. A null type still puts the key with a null value. The mapping in analytics.screen is probably being reworked into top-level extension functions. The object-qualified call then stops compiling, so every caller has to move. I import analytics.screen.toOrderLocation and call it.toOrderLocation().key inside the same let. That keeps the null path identical, and "payment_type" and "dish_array" are untouched. Using ?.toOrderLocation() directly would also work, but keeping the let makes the change minimal.

The same edit applies to PaymentButtonSecondClickEvent. PurchaseCancelClickEvent also needs it, because it uses toOrderLocation too, and it also uses keyForDeliveryPacking on the (orderType to packingType) pair. That call still sits inside the non-DELIVERY branch. Other callers of the old mapper objects still need a look. A test should pin "order_type" for each DeliveryOrderType, including null, so I can confirm the keys are unchanged.